The null checks on the information type in this result class cast the value to GwtInformationType before comparing it with null. The cast adds nothing, clutters the code and probably draws unnecessary-cast warnings. These checks should read plainly and behave exactly as before.

Both the JSON-encoding method and the auto-bean creation method cast getInformationType() to GwtInformationType in the if condition, then cast it again in the body to call createAutoBean(beanFactory). A null check does not need the cast. Casting null never throws, and a non-null value of another implementation throws ClassCastException at the body's cast anyway. So removing the cast from the condition only moves where that exception occurs within the same statement; it does not change which inputs fail. The existing comment, which says the payload must be a GwtInformationType or null, stays accurate. I am not adding an instanceof guard. That would silently skip other implementations, and that is a behaviour change this cleanup should not make.

The other files touched alongside this one probably need the same tidy-up, and I will check them. A test should confirm three things: a null information type encodes without error, a GwtInformationType payload still gets its auto bean created, and a foreign implementation still throws.